The password login screen and the register screen each carry their own copy of the same wiring. That wiring covers the WeChat login button, which only proceeds once the agreement checkbox is ticked and otherwise shows "请阅读并同意协议". It also covers the user-agreement and privacy-policy links, which open WebViewActivity with "from" set to "3" and "1". The two copies can drift apart. I want a single shared definition that both screens use, with behaviour on both screens staying exactly as it is now.

Right now LoginPwdActivity sets three click listeners in its setup on pwdBinding.llWx, pwdBinding.tvUser and pwdBinding.tvPrivacy. RegisterActivity sets listeners with the same bodies on its own binding. The only difference is which binding the views come from. Both screens call toast, getContext and startActivity, which they get from being activities. LoginPwdActivity gets them through LoginCodeActivity, and RegisterActivity extends BaseActivity<RegisterPresenter> directly.

The two activities share no common parent below BaseActivity, so a shared instance method on a subclass won't work. I'll write a static helper in LoginPwdActivity instead. It takes a BaseActivity<?> together with the CheckBox and the three Views. Taking plain View and CheckBox parameters, rather than either generated binding class, means it works with both ActivityLoginPwdBinding and the register binding. Inside the helper, getContext() becomes the activity passed in, and toast and startActivity are called on that activity. That requires toast to be reachable from the ui package, so I need to check its visibility in BaseActivity. Package-private access on the helper is enough because RegisterActivity sits in the same package. After the move, RegisterActivity no longer needs its WeChatUtil import, and LoginPwdActivity needs imports for View, CheckBox and BaseActivity.

Nothing about behaviour should change. The checkbox gate, the toast text, the "from" extras and the WeChatUtil.setWXoigin call all stay the same. Tests should cover both screens. Clicking llWx with the box unticked should toast the agreement message. Each link should start WebViewActivity with the correct "from" value.